The events screen has no test covering what a user who has not paid sees. The pro prompt should appear on the list for an unpaid user who has not been shown it yet. Tapping its button, when the store reports no purchase, should show the "sorry, that didn't work" message, leave the app unpaid, and hide the prompt. A test should pin this flow down.

The existing events screen tests mark the unlock prompt as already shown, so the prompt never comes up. For the new test I clear the has-shown-unlock flag, store two upcoming events, and launch the app from the launcher intent. The prompt shows a GIF that is rendered in the background, and under Robolectric GIFs only decode with the host decoder the share tests use, so I install HostGifs first. I also reset RxJavaPlugins, probably so that the background render runs on real schedulers and not on an override left by the setup. The prompt's timing is not fixed, so I poll the fragment's unlockContainer in steps of idle(100), up to 300 times, and then assert that it is visible. Asserting right after launch would fail at random.

Next I click unlockButton and let the clock move on by a second. The test should pin three things: the latest toast is the sorry_that_didnt_work string, the purchased flag stays false, and the container is GONE. Together these show that the prompt dismisses itself and does not record a purchase when the store answers unpaid. The test needs the HostGifs import. The decoder's handling of interlaced frames still needs a look if the prompt's GIF turns out to be interlaced.